When a CargoBean is passed between screens as a Parcelable, a large group of its fields is silently lost. Order state and its display text, display money, tender flag, match start time, dispatch tender id, remaining weight description, delist weight proportion, preset flags, created time, assign-button and subunit flags, expect id, order mark, dispatcher match, and the list item type all come back null or 0. Separately, getItemType crashes with a NullPointerException when orderType is null. Parcelling should carry every field, and a missing orderType should behave like an unknown type, not crash.

At present, the CargoBean(Parcel) constructor reads a fixed sequence of strings that ends with priorSelectFlag, and writeToParcel writes the same sequence. The comment above the constructor openly lists what is left out: orderState, orderStateStr, displayMoney, tenderFlag, matchStartTime, dispatchTenderId, remainWeightDescription, delistWeightProportion, orderPresetPublishFlag, orderPresetFlag, orderCreatedTime, haveAssignButton, haveSubunit, expectId and itemType. orderMark and dispatcherMatch are not in that list, and neither side touches them. Any screen that gets a bean from an Intent or Bundle therefore sees those values as null or 0. That is the reported data loss.

The fix has to keep writer and reader in the same order. The existing comment warns that reordering one side shifts every later value into the wrong field. I will append the missing fields in one matching block at the end of both methods. The strings go in the same order on each side, with itemType last as an int, written with writeInt and read with readInt. Appending at the tail is better than putting each field near related ones, because the existing prefix stays exactly as it is and a mismatch is easy to spot. The outdated comment that lists the unsent fields gets replaced with one that says every field crosses, including itemType. I should still check the field declarations to confirm no other field is missing and that every appended field really is a String, apart from itemType.

getItemType switches directly on this.orderType, and a switch on a null String throws. The javadoc even says orderType must be non-null. Once a bean round-trips, or simply arrives from the server without an orderType, any adapter calling getItemType crashes. Requiring callers to check first would not hold, because the adapter framework calls this method itself. I will switch on an empty string when orderType is null, so null falls through to the default path and keeps whatever itemType already holds. Parcelling itemType helps here: a bean that arrives with a null orderType keeps the item type the sender had, and no longer drops to 0. The javadoc changes to match.

There is also a reflection loop further down that calls each field's getter. Its comment says calling getItemType may throw when orderType is null. That case is gone now, so I will change the comment to say the call may update this.itemType. The field is still skipped there, because its int result cannot be cast to String and lands in the catch. Nothing about that control flow changes.

A test should fill every field, including orderMark, dispatcherMatch and a non-zero itemType. It should write the bean to a Parcel, reset the data position, create a new bean from it, and check that each field matches. Using distinct values for each field will catch any order mix-up. A second test should build a bean with a null orderType and a preset itemType. It should confirm that getItemType returns the preset value without throwing, that orderType "1" and "2" still return 1 and 2, and that a fresh bean with a null orderType returns 0.